The login view model no longer builds against the current framework and stats APIs. The statistics value type has been renamed, the login stat event's properties now have different names, the device-has-logged-in flag is read differently from app preferences, and the coroutine scope the phone helpers launch on should be the ViewModel's own. I want the login screen to compile again and behave exactly as before. Every auth and server-login stat should carry the same type, result, reason, error, code, time and source values, and the phone requests should stop when the ViewModel is cleared.

Right now LoginViewModel reports each step of the flow through AccountLoginStatEvent: auth cancel, auth failure, auth success, and server login for third-party, phone-login and phone-register. It fills the event's type, result, duration, source, reason, errorMsg, errorCode, maxTime and minTime properties, then calls report(). The phone helpers phoneVerifyCode, setPhonePassword and checkPhoneRegistered, along with startSmsRetriever, launch on lifecycleScope. That is probably something BaseViewModel used to expose. resolveLoginSource decides between LOGIN and REGISTER by calling AppPref.instance.getDeviceLogined2().

All of these call sites rest on APIs that have moved. The stat event's properties now end in a Stat suffix. errorMsg becomes errorStat and errorCode becomes codeStat, while the others just gain the suffix (typeStat, resultStat and so on). The value type this file imports as StatValue now lives under the name StatAction. AppPref exposes the logged-in flag as a property, deviceLogined, rather than through an instance getter. Other modules are making the same kind of move, such as the room templates switching to setValue and to new import paths. So this is a matter of bringing the file in line with those APIs. The behaviour itself is not changing.

For the type rename I import StatAction under the alias StatValue. Renaming every reference would also work, but the name most likely turns up in signatures like the toStatValue() extension on ThirdType. The alias keeps those readable and keeps the change narrow. For the scope I switch to androidx viewModelScope and do not look for a replacement on BaseViewModel. viewModelScope is the standard ViewModel-bound scope and is cancelled in onCleared, which is the lifetime these requests should have. Probably the helpers are not meant to outlive the screen's ViewModel.

I map each property one to one and keep the value passed to each exactly as it is. That covers authType.toStatValue(), the CommonEventValue.Result constants, elapsed time since authStartTime, result.error.statError and serverCode, the reason, maxTime, minTime and the source. Reporting must not drift. The mapping most likely to go wrong is errorMsg→errorStat and errorCode→codeStat, because they do not follow the plain suffix pattern. resolveLoginSource keeps its branch: a device with the flag set is LOGIN, anything else is REGISTER. I still need to check that the new deviceLogined property means the same thing as getDeviceLogined2() did, and is not a differently scoped flag.

There are edge cases with cancellation. If the ViewModel is cleared while phoneVerifyCode or checkPhoneRegistered is still waiting, the coroutine is cancelled and the one-shot LiveData never receives a result. That is acceptable, since nothing should be observing it once the screen is gone. startSmsRetriever only logs its result, so cancelling it loses nothing the UI relies on. The auth callbacks do not run in a coroutine, so they are unaffected. The cancel path still posts a Failure that wraps AccountLoginAuthCancelError, and a successful auth still posts nothing to authResult.

Tests should confirm that each reporting path sets the expected values on the renamed properties: cancel, auth failure, auth success, third-party server login success and failure, phone login, and phone register. Error text and code should land in errorStat and codeStat. resolveLoginSource should return LOGIN and REGISTER for the two flag states. A ViewModel test should show that clearing the ViewModel cancels a pending phone request without throwing. Callers that use toStatValue() or the other renamed APIs still need a compile check across modules.